The plot commands never actually register their command names with the action dispatcher when they are constructed. The call in each constructor only asks whether the name is registered and throws the answer away. As a result, these plot and animation actions cannot be looked up or dispatched by name. Each command should be registered on creation, consistently across all plot command classes.

In PlotSingleAttributeCommand, both constructors and the nested PlotScalingCommand and PlotShowLegendCommand call ActionDispatcher.isRegistered(getRegistry()) as a bare statement. That is a query with a discarded result, so nothing is registered. The animation commands, PlotAxisDefaultGridlinesCommand and others repeat the same mistake with getName(). PlotGridlinesPropertiesCommand instead calls a register method. I want one registering call everywhere, ActionDispatcher.registerName, rather than keeping a mix of isRegistered, register and whatever else. That way the intent is uniform and easy to grep. Dropping the calls entirely is not an option: the comment in the gridlines command makes clear that every instance is meant to register its name.

Registration now happens more than once for some objects. PlotScalingCommand and PlotShowLegendCommand call super, which already registers, and then register again. ChangeFPSCommand's int constructor chains through this(...) and registers more than twice. So registerName must tolerate repeated names, and I still need to check that in the dispatcher. In the apply path, the document text is currently built from formatValue(5). I am switching it to getCachedProperty(5), probably so the stored value is written consistently, but its exact output needs a look. A test should construct each command and assert that the dispatcher then reports its name as registered. It should also check that constructing the same command twice does not fail or duplicate entries.